With the default string-count setting, the chord builder asks for one more sounding string than the setting means, so some chords get no grip at all. In keys like G and E the diminished chord is missing. Every chord in a key should get a grip.

Today a candidate grip is dropped when `sounding < Math.min(stringCount, current.length)` or nothing sounds. The string-count setting is an enum of 1..5 that is stored as its ordinal, so the number that reaches the builder sits one above the minimum the setting really stands for. With the default of 5, the builder demands five sounding strings when four should be enough. Compact shapes, such as the diminished grips for F#dim and D#dim, are then rejected.

I will compare against `stringCount - 1` in the builder. Changing how the value is stored would probably disturb saved preferences and other readers of the setting, so I leave the storage alone. The cap at `current.length` and the rejection of a grip with nothing sounding stay as they are. I will also rewrite the class comment so the rule no longer reads "at least stringCount".

Tests should show that all seven chords of G and E come out, including the diminished ones. Because incomplete grips are allowed in that test, a C7 can drop its fifth. So the chord test should only check that the sounded notes are a subset of the chord's notes, not equal to them.